How a world is opened should decide how it plays, and today that choice does not hold. A world opened from Other worlds, with no mode chosen for it, should run under the mode recorded for that world, not whatever mode the last world left behind. Worlds started from Try Skills, whether new or picked from its list, should have commands allowed. Parkour courses and worlds opened normally should not. Players get the wrong mode or tools otherwise.

The mode seems to be carried over from a pending request set by the screen that launches a world. When nothing is pending, as when Other worlds opens a world, the client probably keeps the previous global mode. So after a parkour course, a world recorded as casual would still start as parkour. The fix I want is to fall back to the world's stored mode, the one getWorldMode returns, when no request is pending, rather than making every entry point set a request. That keeps Other worlds working without the screens needing to know about modes. Whether commands are allowed should also follow the launch path. Try Skills, both its new-world flow and its list of existing worlds, should open with isAllowCommandsForAllPlayers true. A parkour world created by the game, or a world picked up elsewhere, should keep it false.

The tests should pin down four things. After playing "Course A" as parkour, opening "Newer casual" through createWorldOpenFlows().openWorld with an empty callback leaves the config mode as casual. "Old course", opened as recorded, has commands off. Reopening it through Try Skills with "Play with Skills" turns commands on. A freshly created parkour course has commands off. I still need to check how the Try Skills list opens an existing save, so that commands can be enabled for it without touching other screens.